JsonHelper's Gson setup is built around a vendored time type and its own formatter and zone helpers. Our models now carry Joda-Time DateTime values, and the builder has no adapter for that type. The wanted outcome: DateTime fields read from JSON whether the server sends epoch milliseconds or a date string, and are written in the configured time zone, with null written as an empty string, as the old time value type was. Parsing failures should still be logged rather than thrown. This matters because time fields should be (de)serialized consistently across the app's JSON handling.

Today the builder registers DateAdapter for java.util.Date and ValueAdapter for the vendored TimeValue. ValueAdapter builds a ValueFormatter from ValueFormatters.of("") with a zone from ZoneHelper.zoneOf(tz). On deserialize it turns a JSON number into a value from epoch millis and otherwise builds one from the string. Any Throwable is logged through getKit().getLogger().logError with the element. On serialize, null becomes an empty JsonPrimitive, and anything else goes through the formatter. The problem is only the type: models hold org.joda.time.DateTime, so this adapter never matches them.

I'll keep ValueAdapter's shape and swap the vendored pieces for their Joda equivalents. TimeValue becomes DateTime in both the JsonSerializer and JsonDeserializer type parameters and in the registerTypeAdapter call. ValueFormatter becomes DateTimeFormatter, built with DateTimeFormat.forPattern plus withZone(DateTimeZone.forTimeZone(tz)). format becomes print. The two constructors become new DateTime(long) and new DateTime(String). Writing a separate adapter class would duplicate the logging and null handling already here, so I don't want that. The synchronized methods, the catch-and-log path and the empty-string output for null all stay as they are.

Some edge cases. The pattern string passed in stays the same empty string it was. I need to confirm how Joda treats an empty pattern, because the formatter is built in the constructor and therefore runs when the builder is created. new DateTime(String) treats the value as an instant string, so I should check which string format the server actually sends. A plain "yyyy-MM-dd HH:mm:ss" value probably won't parse that way and would land in the logged error path. Numbers are read as epoch milliseconds in the default zone, and the formatter's zone only affects output. registerTypeAdapter matches DateTime exactly, which is fine because DateTime is the concrete type the fields use.

Elsewhere, anything still importing the vendored time classes needs a look, along with any model field still declared as TimeValue. A test should pin down these behaviours: a numeric JSON value gives a DateTime with those millis; a string value parses; serializing null yields an empty string; non-null output reflects the time zone given to the builder; and a malformed value is logged rather than propagated.